The generated binding classes such as ToolbarPagerBinding do not compile. Their constructors do work before calling the parent constructor, and onFieldChange does not match the method it claims to override. They should build and bind the toolbar and pager exactly as they do today.

The public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with the Toolbar from slot 1 and the ViewPager2 from slot 2. Java requires the super call to be the first statement, so this is rejected. Putting mapBindings straight into each super argument would map the view hierarchy once per argument. Instead I have the public constructor delegate with this(...) to a private constructor that takes the already mapped array. The array is then built once and is usable both in the super call and in the body. The body stays the same: it sets dirtyFlags to -1, clears the CoordinatorLayout root's tag at slot 0, tags the view with the binding and calls invalidateAll.

onFieldChange is declared as (Object, int, int) and carries @Override. It needs to take the field id first, probably to match the base class's abstract method. It still returns false.

The same fixes apply to the sibling bindings. In EditorBinding the included content-view lookup has to move into a static helper so that it can run inside the super arguments. A test should inflate the layout and check that the toolbar and pager come from the right slots. It should also check that the root's tag is cleared, that the view holds the binding, and that onFieldChange returns false.